In the splash screen's version-check callback, the response body is routed through a one-element String array declared outside the callback, even though nothing outside the callback reads it. This makes the code harder to follow. The response text should be a plain local variable, with behaviour unchanged.

Right now MySplash declares a final String[] eventResponseStr before enqueuing the request. In onResponse it writes response.body().string() into slot zero, then copies that into responseText, yet still passes eventResponseStr[0] to the JSONObject constructor. The array is the usual way to get around the effectively-final rule for anonymous classes, but that only matters when the enclosing method reads the value afterwards. Here it probably never does, since the call is asynchronous and every use sits inside the callback. I still need to check the rest of the method to confirm nothing else touches eventResponseStr before I delete it.

The fix is to read the body straight into a local responseText inside onResponse and use that for both the null, "null" and "{}" checks and the JSONObject parse. The empty-response path still leaves appVersion null and moves on to the next screen, as the comment says. A test should confirm that a valid JSON body still yields the Android version and that "{}" or "null" bodies still skip parsing.